Several test methods in ProfileJobsTest carry prefixes such as "job6_" and "job7_" in front of their names. These look like leftover work-tracking labels, and they say nothing about the behaviour under test. They clutter test reports. The tests should be named only for what they check, such as editing a name, gender and signature, so that names read cleanly and stay meaningful apart from any planning scheme.

The tests in ProfileJobsTest cover the edit-profile screen (changing nickname, gender and signature; refusing a name that is taken or too long; cropping and uploading a new avatar) and viewing and saving another user's avatar from UserDetailsActivity. Their names begin with "job6_" or "job7_". The rest of each name already says what the test checks, so the prefix adds only noise, and it ties the tests to a numbering that means nothing to a reader. I want to strip the prefix and keep the descriptive part unchanged, for example editNameGenderAndSignature and viewAndSaveAnotherUsersAvatar.

This is a pure rename, and the test bodies stay as they are. JUnit finds tests by the @Test annotation, not by the method name, so discovery is not affected. Anything that selects tests by name could break, such as filters in build scripts, CI configuration or docs that mention "job6_", and I still need to check for that. The prefix probably appears in other test classes too, and those likely need the same treatment for consistency. I also need to confirm that no renamed method now clashes with an existing method in this class. Success is simply that the renamed tests still run and pass.